Several fields and locals in the customer and employee management fragments have names that break the project's Java conventions or say nothing about what they hold. In CustomerManagerFragment, the radio group field and the state field start with a capital letter, so they read like class names. Similar problems sit in the employee list and employee manager fragments and in the barcode correction fragment. These names should be renamed to the usual member and local naming style and made descriptive. Behaviour must not change, including the "State" key sent in requests.

In CustomerManagerFragment, the field `CustomerRadioGroup` is assigned in the view setup and given the checked-change listener that toggles the tab underlines. The field `State` is written in `setState` and copied into `paramMap` under the key "State". Both names are capitalised, so at each use site they look like types or static members. The other fields in this class follow the `m` prefix or lowerCamel style, for example `mShopId`, `mAllLine` and `lineViews`.

I rename the radio group to `customerRadioGroup`, matching the neighbouring `customerListView`. I rename the state field to `mState`, matching `mShopId`. That name also avoids clashing with the `state` parameter of `setState`. The string key "State" in `paramMap.put` stays exactly as it is. Per the comment there, `initParams` and `onComplete` read the value from the map, so the key is part of the request, not a Java identifier. Renaming it would change behaviour. The listener comment about `clearList` and `onClick` needs no change. The same cleanup covers the other files. `Results` becomes `results` in both employee fragments. `searchBale`, which is unclear, becomes `searchShown`. `strings` becomes `barcodePhotos`, and the Javadoc on `takeBarcodePhoto` that names `strings` is updated to match.

Each field is private, so each rename stays inside its own class. I still need to check that no other code in those classes refers to the old names, such as any remaining read of `State`. The compiler will flag any reference I miss. A test should confirm that `setState` still puts the given value under the "State" key in `paramMap`. It should also check that tab switching still shows the right underline.